When a chart point is tapped, the balloon marker is sized for the previously tapped point's text rather than the current one. Longer values get clipped and the balloon is misplaced. The marker should be measured and positioned for the text it actually shows.

Right now refreshContent in BalloonMarker measures the view with unspecified specs based on the suggested minimum size, then lays it out at the origin, and only afterwards calls updateContent(e). The text that gets measured is therefore the previous entry's text, or empty on the first tap. The measured width and height, which draw uses to compute the offset, belong to stale content. The TextView child is also laid out at the old width, so the new label can be cut off and the balloon ends up offset wrongly.

The fix is to call updateContent first and then measure and lay out. I could call requestLayout instead, but the marker is drawn by the chart rather than attached through normal layout, so an explicit measure/layout after updating is the reliable choice. BloodMarker has the same order and needs the same swap, and other markers probably need checking too. A test should refresh a marker with an entry, then assert three things: the text, that the marker width is at least the measured text width, and that the child's width equals the marker's.